We have no test for NFC one-touch pairing. A tag that names the recorder should register it, and a tag that names no recorder should do nothing. The trouble is that the test helpers only reach a first visit through the add-recorder path. An NFC test needs consent given and the first-visit update information dismissed without any device being added beforehand. We need a way to set up that state.

Today `addRecorder` does everything in one go. It accepts the EULA, sets the don't-show-again-welcome flag, opens the first remote screen from the launcher, and starts device registration with the Bluetooth recorder. The update-information handling lives inline in the method that calls `addRecorder`. That method waits for the detail screen, idles the main looper for a second, finds the `UpdateInfoDialogFragment` by its "information_to_user_dialog" tag and fires `onPageFinished` on its WebView. An NFC test can't use any of this, because it would register the device before the tag is read, and then the test would prove nothing.

I'll split out two static helpers. `giveConsent` covers just the preference setup, and `addRecorder` calls it. `readUpdateInfo(remote)` takes the remote activity as a parameter instead of using the local `first`, so it works for any screen opened from the launcher. This keeps the existing flow unchanged and avoids duplicating the preference code in the new test.

The NFC test then has a simple setup: prepare the host, give consent, open from the launcher, read the update info. After that it builds the gateway activity with an NDEF intent. It should pin down two cases. An OOB Bluetooth record carrying the recorder's address registers that device. A plain text record registers nothing and sends no frames to the recorder.